The two-finger gesture detector's touch handling is hard to follow because several local names say the wrong thing. A value named as if it were the second pointer's index is often used to pick the first pointer. The index of the lifting finger is named as if it belonged to pointer one. This invites mistakes when someone changes how pointers are replaced during multi-touch. The names should describe what each value really is, and gesture behaviour (which finger is tracked, when the gesture ends and restarts) must stay exactly as it is today.

The detector tracks two pointer ids, pointerId1 and pointerId2. When one of them goes away or becomes invalid, it asks findNewPointerIndex for a replacement. That helper scans the event's pointers and returns the lowest index that is neither excludeIndex nor the index of the id it is told to keep. It returns -1 if no such index exists. Every caller stores the result in a local called newIndex2, and so does the helper itself. In the down-handling branches that result goes straight into pointerId1. In the pointer-up branch it replaces pointerId1 in one arm and pointerId2 in the other. The trailing "2" therefore means nothing and misleads in three of the four call sites.

The same problem shows up in ACTION_POINTER_UP. The index returned by getActionIndex is stored as pindex1, which reads like "index of pointer one". It is really the index of whichever finger is lifting, and the code then compares that finger's id against both pointerId1 and pointerId2. A reader who trusts the name could easily assume the first finger is always the one leaving. That is exactly the case the branches exist to tell apart.

I'm fixing this with a pure rename: newIndex2 becomes newIndex everywhere, including inside findNewPointerIndex, and pindex1 becomes actionIndex, matching the getter it comes from. I considered folding the repeated "find a replacement and take its id" steps into a helper that returns an id. That would change the control flow around the >= 0 checks in the pointer-up arms, and it mixes a behaviour-sensitive refactor into what should be a safe readability fix. I'm also leaving the helper's parameter ptrId1 and its local index2 alone for now, even though their names are shaky too. That is worth a separate look. Keeping this step purely mechanical means nothing about which pointer gets chosen can shift.

A rename has edge cases of its own. The two pointer-up arms are sibling blocks, so each newIndex is scoped to its own block and won't collide. The down-handling branches declare theirs inside their own if blocks, with the same result. actionIndex must not shadow a field or another local in the same switch scope. The compiler will catch a clash, but I should check that the declaration sits where pindex1 did. Every use has to move together. A missed reference to the old name simply won't compile, so partial renames can't slip through silently. No other file references these locals, so nothing else needs to change.

Behaviour is meant to be identical, so the existing tests should pass untouched. Any test worth adding should pin down the replacement logic that these names describe. With three fingers down, lifting the finger tracked as pointerId1 should end the gesture and adopt the lowest remaining index that is neither the lifted finger nor pointerId2, with firstPointerPrimary becoming true. Lifting the pointerId2 finger should do the mirror image, with firstPointerPrimary false. With only two fingers down, a lift should reset the state instead.